The circular arc sketch primitive still calls the older names for shared helpers: property creation, output association, sketch association, expression scaling, constraint flags for snapshots, and writing back drag-edited values. The common base class and the sibling primitives (circle, square, point, line segment, Bézier, composite curve) now use one vocabulary for these. The arc has to follow so it builds against the current base API and behaves like the others in the sketch editor. Its behaviour (arc specification modes, move and scale, snapshot contents, draw editing) must stay the same.

The arc feature sets up its constrainable properties (center, r, angle1, angle2, and a point array) by wrapping each one in an array property. That array property depends on "specify" and shares the disabled condition. When it builds output, it fills the output association. For sketches, it makes a base association and appends auxiliary entities using the first and second fields of AuxEntityCount. When moved or scaled, it rewrites the expressions for center, point1, point2 and r through an expression transform helper. It writes point and scalar constraint state into the sketch snapshot. It pushes values back from draw edits through a family of "FromDrawEdit" setters.

None of these names fit the shared API any more. The base class now reads AuxEntityCount through numVertices and numEdges, as its history setup and reversal do. The Bézier curve calls makeUnitAssoc and addAuxEntities. The composite curve and the point call addOutputAssocs. The circle, square, point and line segment get constraint state from getConstrFlags for arrays and getConstrFlag for scalars. The line segment writes back values with setDoubleArrayIfChanged, passing a scale double. So the arc is the odd one out, and the fix is to move it onto the same names: createConstraintProp, addOutputAssocs, makeUnitAssoc plus addAuxEntities, scaleExpression, getConstrFlags and getConstrFlag, and setDoubleArrayIfChanged, setDoubleIfChanged and setBooleanIfChanged.

I could keep thin local wrappers with the old names that forward to the new ones. That would leave the arc reading differently from its siblings and add indirection for no gain, so I'll just call the shared helpers directly. Every argument list stays the same except for the auxiliary-entity call. This includes the isArray-like boolean on each property (true for center, radius and the angles, false for the point array), the feature-list index 0, and the expression arguments. The move case keeps factor 1.0 with the displacement. The scale case keeps offset*(1−factor). The radius is scaled by factor[0] with no offset.

The spot that needs real care is the auxiliary-entity call. The old code passed the first field then the second. The new call takes numVertices then numEdges. I need to confirm that first meant the vertex count and second the edge count. If they were the other way round, the sketch association would quietly get the wrong number of each kind of entity. The base history code sets vertices from numVertices and edges from numEdges, which makes this order probably right, but I'll check where AuxEntityCount is built.

In the draw-edit write-back, the scale passed to the array and radius setters is still the distance between point1 and point2. The angles still use 1/sfac for both value and scale. Clockwise is still compared with zero, and shortarc is only written in the endsr mode. An unknown specify value still throws the same exception. The snapshot keys (centerConstr, point1Constr, point2Constr, rConstr, angle1Constr, angle2Constr) stay the same, so the handler that reads them should not need changes. Still, I'd like to check that the new flag helpers return the same shape as the old ones: an array for points and a single value for scalars.

Tests should cover a few things. First, an arc in each specify mode builds and the sketch association has the expected vertex and edge counts. Second, moving and scaling an arc with parameterized expressions gives the same rewritten strings as before. Third, the snapshot carries the right constraint flags when some coordinates are locked. Fourth, a drag edit in each mode updates only the properties for that mode and leaves constrained values untouched.